The choice between importing a FASTA-style file as separate sequences, as an alignment, or asking the user is defined only inside the FASTA importer, and the override that forces it is private. Other importers and callers need a shared type, and they need to set that override.

Today FastaImporter declares its own nested ImportDocumentType enum (Alignment, Sequences, AskUser) and keeps a private static forcedDocumentType. When that static is set, it overrides the document type passed to every constructor and makes the duplicate tracker always get an alignment hint of true. Because the enum is nested in one importer and the override is private there, nothing outside it can force the choice, and other importers have no shared type for "sequences, alignment or ask". ImportUtilities now has a public ImportDocumentType with the same three values, documented for exactly this case. So I delete the nested enum, import the shared one, and make forcedDocumentType public so outside code can set it.

The constant order changes from Alignment, Sequences, AskUser to Sequences, Alignment, AskUser. So any code that relies on ordinal() or on the order of values() needs a look. Every reference to FastaImporter.ImportDocumentType elsewhere has to move to the ImportUtilities type, or it won't compile. A public mutable static is coarse, but it matches how the override already works, and I keep that behaviour. A test should set forcedDocumentType from outside the class and check that it overrides the constructor's type and that the alignment hint is true. It should then clear the static again.